The tests for the phone screen and the bouncing-ball screen each spell out the same menu checks word for word. Both confirm that the bouncing-ball item starts the ball screen and that the wear-speaker item opens the Play Store listing. If a menu link changes, both tests have to be edited in step. I want those shared menu assertions to live in one place that both tests use.

Right now BouncingBallActivityTest and MobileMainActivityTest run identical steps. Each clicks R.id.action_bouncing_ball and asserts that the next started activity is BouncingBallActivity. Each then clicks R.id.action_wear_speaker and asserts an ACTION_VIEW intent with the market URI for wearableloudspeaker. The only difference comes afterwards: both click R.id.action_play_a_game, and the phone test then checks adDisplayed. So the two shared items belong in a static helper that takes an Activity, in a test-only class in the zendalix.com.zendalix package. Each test calls that helper and keeps its own ad step. I'm not using a shared base test class because the two tests differ in setup and in where the activity lives, and a plain helper is lighter.

The helper runs in the same order as before and consumes the same two started intents, so the later play-a-game click in each test behaves as it did. After the move, the Intent import is unused in both tests, and so is the BouncingBallActivity import in the phone test, so those imports go. The ball test needs an import of the helper class.